The logging calls in this utilities class go through terse single-letter methods on Logger: d, e and c. A reader cannot tell the severity from the name. Logger's API is being moved to descriptive method names, and the class must keep compiling and logging at the same levels. Each call should keep its tag and message text. Only the method name changes, and behaviour stays as it is.

CommonUtils logs in several places. It logs when copyCertAssets gets a null context, when a ".0" cert asset is found, when SecureRandom.getInstanceStrong throws NoSuchAlgorithmException, when it reports the network state, and when InetAddress.getAllByName fails or returns null. Each of these calls a one-letter Logger method: d with a tag and a message or exception, e with a tag and a message, and c with a single message. Since Logger is moving to readable names, these call sites need updating. I map d to debug and e to error. For c, which takes only a message, I use logError. That mapping reads like an error-level call, but its exact semantics still need a look in Logger. I keep the argument shapes as they are, including Logger.d(TAG, e) passing the exception object. So debug needs an overload that accepts a Throwable or Object alongside the String overload, and I should confirm it exists.

I am not touching the surrounding logic. That includes the unused StringBuilder in the network-state catch and the TAG versus literal "CommonUtils" tag mismatch, because that is out of scope for a rename. Other callers of the old names elsewhere in the project will need the same treatment, which is probably why other files change too. A test can't observe much here. It should pin down that the class compiles against the new Logger API and that the same level and tag are emitted, for example for a null context in copyCertAssets.